The taxi-call tests only cover users whose profile is already complete, so the first-call path for a freshly registered user is never exercised. When such a user asks for a taxi, the app should ask them to finish their profile (name, phone, sex), refuse a phone number that differs from the logged-in one with the toast "手机号码与登录的不匹配", and once the form is accepted, send the call and remember that the profile is complete. Please add coverage for this flow so a regression in onboarding is caught. It matters because it is every new user's first experience of the feature.

Today the helper that fakes a login writes the "login_RememberPwd" preferences with isLogin true, the phone in login_usn, and IsPerfect hard-coded to true, then sets a User with that phone on LoginUser. callScreen builds on it: it opens BMapChooseSEInTaxi, waits for "周围有5辆车", and taps through to the Taxi screen. Because IsPerfect is always true, every existing test goes straight from tapping the start button to the order messages. The branch for an incomplete profile is never reached.

The smallest honest way to reach that branch is to let the caller choose the flag. I plan to give loggedIn and callScreen a boolean for the profile state and pass true from the three existing tests, so their behaviour stays exactly as it is. I considered a second helper that only overwrites IsPerfect afterwards. But that splits the description of "what the login screen leaves behind" across two places, and it would be easy to call them in the wrong order. One parameter keeps the login state in one spot.

A new user also has to be real on the backend side. Submitting the profile form probably talks to the server with the logged-in phone, so a user who only exists in local preferences would likely fail for the wrong reason. The new test therefore starts the server through AppHost.startServer. It fetches a code for 13800000017 via HttpTools.httpGet on "code/" with "GetCode", then registers with httpPost2 against user/register, sending Phone, PassWord (Tools.md5 of a fixed password) and Code. That mirrors what the registration screen would do, without driving its UI. The phone numbers the other tests use (14, 15, 16) stay distinct, so the stub backend's state from one test shouldn't collide with another.

After the destination is set and the start button is tapped, the form should come up as a popup rather than an activity. I'll grab its content view from Robolectric's latest popup window and fill register_extName, register_extPhone and register_extSex. The edge case worth pinning is the phone check: I enter a different number, 13800000018, press register_btnRegister, and expect the toast "手机号码与登录的不匹配". Then I correct the phone to the logged-in one and submit again on the same popup. This proves the form stays usable after a rejection instead of closing or losing its fields.

The success criteria should be observable outcomes, not internals. First, tv_taxi_showInfo must reach "等待出租车接单，请别离开此页面", the same waiting text the history test already relies on. That shows the call actually went out once the profile was saved, rather than the user being left on the form. Second, IsPerfect in "login_RememberPwd" must now read true, so the next call skips the form. I read it with a default of false so a missing key can't pass by accident.

No production code needs to change for this. The only other edits are the new imports for HttpTools, Tools and JSONObject, and updating the existing callScreen calls. If the popup turns out not to be a PopupWindow, or the app flips the flag somewhere other than those preferences, the test will say so plainly. That is the point of adding it.